Several fragments carry casts that do nothing. In the profile screen, views are cast to RelativeLayout only so that setVisibility can be called on them. These casts add noise and lint warnings. They also tie the code to the layout's container type, so changing a container in XML would cause a ClassCastException at runtime. The goal is to drop the needless casts and keep behaviour unchanged.

In ProfileMainFragment, three places fetch a container by id and cast it to RelativeLayout before making it visible: the profile button container (in two methods) and the interaction-banned container in initRestrictedContent. setVisibility is declared on View, and findViewById already returns View, so each cast adds nothing. Worse, it binds the code to the XML: if either container becomes a LinearLayout or FrameLayout, the fragment crashes. I am dropping the casts and calling setVisibility on the returned View directly. After that, nothing in the file uses the RelativeLayout import, so it goes too. I could have kept the casts and simply checked the layouts, but that defends a dependency the code never needs.

The same kind of cleanup goes through sibling classes: redundant Person casts on adapter getItem calls, a getParcelable cast, setTag on views that need no narrowing, and a typed loop over the keySet of isOnlineMap. The Person casts and the typed loop lean on the adapters and the map being generically typed, so each one only needs to compile. There is no behaviour to test beyond a clean build and checking that both containers still appear in the isMe and non-banned/banned paths.